The Example program shows how to build a document with a track, an "Amp" device and its Gain and Pan parameters, and how to bind remote-control slots. It does not show modulation, the newer mapping device that drives parameters from a track. Extend the example so a reader can see a modulator placed on a track and used to modulate a parameter. The output should print the resulting tip amount, the parameter's modulation and the document's undo step count.

Right now the example creates the Amp device with DeviceTarget("Gain") and DeviceTarget("Pan"), adds them, and prints the remote-control slot labels and the names of their binding sources. Modulation now goes through ModulationMappingDevice. Its tests build parameters with the three-argument DeviceTarget constructor, such as "Gain" at 1.0 with true, and "Mode" with false. That flag probably marks whether a parameter can be modulated. So the example's parameters move to that form, DeviceTarget("Gain", 1.0, true) and the same for Pan. That keeps them valid targets, and the example uses the same three-argument form as the tests. I will confirm the meaning of the flag before I rely on it in prose.

I then follow the same order as the test helper mappingDevice. First I call create(), then setName("LFO"), then addDevice on the track, and then onAttachSource(track). Judging by the base class comment, the device is bound only while it is attached to its source view and sits in a document, so it has to be attached before setModulationAmount(gain, 1.5). I print getTips().get(0).getAmount(), gain.getModulation() and document.getUndoSteps(). Indexing tip zero assumes the call creates exactly one tip. The tests should confirm that, along with whether 1.5 is stored as given or clamped, so the printed value is not misleading. I still need to check that Document exposes getUndoSteps as used here. The only new import is ModulationMappingDevice.